Latitude and longitude decoding from NMEA text is wrong. In a ddmm.xxxx value, the digits after the point are a fraction of a minute, but today only the last two are read, as seconds. So "3527.0012" N decodes to 35.453333 instead of 35.45002, and route distances come out far too large. Coordinates must decode correctly, with the same result whatever the machine's default locale.

In `Latitude`, the constructor splits the value at the point. It takes degrees and the two minute digits from the integer part, then parses the last two characters of the fractional part as `seconds`, and builds `decimal` as degrees + minutes/60 + seconds/3600. That misreads the format: ".0012" means 0.0012 of a minute, not 12 seconds. It also ignores the other fractional digits, and a one-digit fraction would make the substring index negative. I'll turn the whole fraction into seconds by parsing "0." plus the fractional digits and multiplying by 60. That keeps the `seconds` field meaningful and leaves the `decimal` formula unchanged, and it works for any number of fractional digits. A value with no point still fails on `parts[1]`, as it does now.

The static `format` uses the default locale. It probably rounds `decimal`, and under a comma-separator locale the result could differ, so I'll pin it to `Locale.ROOT`. `Longitude` has the same parsing and formatter and needs the same fix, and its javadoc example changes too. Tests should pin "3527.0012" N to 35.45002 and "09727.0030" W to -97.45005. Expected values in the command and parser tests, including the route distance, need updating as well.